Copying and pasting in the result set table misbehaves in three ways. A null cell value breaks copying. Pasting with nothing selected fails. Values that need quoting but already hold double quotes come out as malformed text. Copy and paste should instead degrade gracefully and produce well-formed quoted output, so spreadsheets and other tools read it correctly.

The copy loop builds each cell's text, then passes it to sanitizeStringForCopy. A non-null value goes through getValue, a null one gets _nullValue. Either of those can probably still yield null, and the sanitizer runs a regex matcher on its argument, so a null string would throw. The simplest fix is to pass an empty string when valueString is null, right at the call site. That way the sanitizer keeps a non-null contract and I don't need to scatter checks. The quoting branch wraps the argument in double quotes but leaves inner quotes alone. Any embedded quote then ends the field early. The standard fix is to double each inner quote before wrapping.

On paste, the code indexes getSelectedRows()[0] and getSelectedColumns()[0] without checking either array. With no selection that throws. I'll return early when either array is empty. Tests should cover three cases: a null cell copies as empty text, a value with a quote and a tab comes out doubled and wrapped, and paste with no selection does nothing.